The artist callbacks class still depends on the in-house callback, logging, JSON and observable helpers: CompletionAction, ThrowingConsumer, Subscriber/Emitter, AppLogger and JsonConverter. The rest of the app is moving to RxJava 2, Timber and Gson, and to the new EventBus package and renamed database and view-model members. Until this class moves too, it cannot be passed as an Action, Consumer or ObservableOnSubscribe into the Rx chains that the main activity now builds.

The class should plug straight into those chains. Its behaviour must not change: the same log messages, the same database write followed by the EventBus publish, and an empty artist list emitted before completion.

Right now ArtistCallbacks is one class shared by many callbacks. Each constant is tied to a `kind`, and `run()` and `accept()` switch on that kind. For the completion kinds, `run()` logs messages like "fetchArtistAllList onCompleted()". For the subscribe kinds, `accept()` logs the onSubscribe messages, and for kind 5 it wraps the menu list in a LoadResult. For kind 4 it builds a FanplaArtistDetailViewModel, clears the artist-info table, inserts a new ArtistInfoEntity with the SNS list serialized to JSON, and only then hands the view model to EventBus. `subscribe()` casts its emitter to ArtistListSource.ArtistListBuilder, adds an empty list and calls `build()`. All of this rests on the custom function, observable and logging types.

The reason to change it is that those custom types are being replaced across the codebase. The sibling callbacks, ArtistStatusCallback and TopListCallback, already implement io.reactivex.functions.Consumer and Action and log through Timber. The main activity now imports RxJava's Completable, Observable and Single and refers to ArtistCallbacks directly. So this class has to implement Action, Consumer and ObservableOnSubscribe, or it will not type-check in those chains.

Most of the work is renaming. AppLogger.log.info becomes Timber.d with the same message text and the same empty args array. The disposable casts use io.reactivex.disposables.Disposable. EventBus moves to app.event, and the field I assign there is `value`, not `artistDetail`. The DAO accessor on the database is now `artistInfoDao()`, though it still returns DisplayedArtistInfoDao. The SNS element type is `FanplaArtistDetailViewModel.Sns`, and the entity column is `snsList`, now filled by `new Gson().toJson(...)` instead of JsonConverter. I keep the order of deleteAll, insert and then publish exactly as it is, since the comments make that ordering part of the contract. I also keep ActivityResultCallback and TabConfigurationStrategy on the class, because nothing there depends on the removed helpers.

The only part that is more than a rename is `subscribe`. The old code needed a concrete builder type and would have thrown ClassCastException with any other emitter. With ObservableOnSubscribe I get an ObservableEmitter, so the direct equivalent is `onNext(emptyList)` followed by `onComplete()`. I could have kept some adapter that wraps the emitter in a builder, but that would keep alive a type the migration is removing, for no gain. The consumer sees the same thing as before: one empty list, then completion.

There are a few edge cases. The raw `Consumer` and `ObservableEmitter` types mean the casts inside `accept` stay unchecked, just as they were. Timber.d takes a format string with varargs. None of the messages contain format specifiers, so passing an empty args array is harmless. RxJava's `Action.run` and `Consumer.accept` declare `throws Exception`, but the existing overrides throw nothing checked, so they still compile. Beyond this file, I still need to check that every place that builds a chain with these constants now uses RxJava operators. The database, view-model and EventBus renames have to land together with the entity and DAO changes, and I should look over the other files that imported `operators.ArtistListSource` or `app.function2`.

For tests, I would subscribe to an Observable created from the subscribe kind and assert one empty-list emission followed by completion. For kind 4, I would use a fake DAO and check that deleteAll runs before insert, that `snsList` holds the Gson JSON of the SNS items, and that EventBus's `value` is set to the view model afterwards. For kind 5, I would check that an empty list gives LoadResult.empty() with the flag true. I would also run the log-only kinds to make sure they complete without side effects.